The test helper that answers runtime permission requests leaves the activity believing a request is still open. A second request in the same test is then cancelled with empty results, which now counts as not granted. Tests should see every request answered as granted.

When the helper answers a request, it records the request, grants the permissions through the shadow application and builds a results array of zeros. It then calls onRequestPermissionsResult directly on the activity. The real system clears the activity's open-request flag before delivering results. Calling the callback directly skips that step, so mHasCurrentPermissionsRequest stays true. Any later requestPermissions call on that activity is then cancelled with empty arrays. BaseFragment.hasAllPermissionsGranted used to treat an empty array as all granted, which hid the cancellation. Now that an empty array means interrupted and not granted, those flows fail in tests.

Resetting the flag in the helper, just before delivering the result, matches the system's order of events. It also keeps the stricter empty-array check intact instead of weakening it. The field is private in the framework, so I set it through ReflectionHelpers; I expect it to find the field on the Activity superclass, but that needs a check. A test should pin down that two consecutive requests on the same activity both reach the granted path.